The settings screen, the tab-container pages and the Pocketmags fragments each build the shell toolbar themselves from the base toolbar colour and "no up arrow". They duplicate that look and could drift apart. Every page should get the same toolbar from one place.

Right now SettingsFragment.onViewCreated casts its activity to HomeBaseActivity and calls setToolbar with ContextCompat.getColor(view.context, R.color.base_toolbar_colour) and false. BaseTabContainerFragment and FragmentPmBase make the same call. So each of these files imports ContextCompat only to resolve that colour, and SettingsFragment and FragmentPmBase import R only for it too. If the shell's toolbar style changes, all three call sites need editing, and it is easy to miss one.

I want HomeBaseActivity to own that look through a single no-argument method, setShellToolbar, which resolves the colour with the activity as context and passes false. SettingsFragment then just calls it, and its ContextCompat and R imports go away. The other two fragments switch over the same way. The safe-cast stays, so a non-home host still does nothing. Using the activity instead of the view's context should give the same colour. A test should check that the settings page toolbar keeps base_toolbar_colour and shows no up arrow.